The placeholder binder for empty lists, like the other row binders, extends the multitype base class under the cryptic name `d` and overrides methods called `a` and `b`. That is unreadable and does not match the library's documented API. It should use the library's readable base class and the view-holder create and bind method names, with no change in behavior.

Today NoDataBinder imports `me.drakeet.multitype.d` and extends it, parameterized with NoData and its holder. It overrides `b` to inflate `layoutRes` into a NoDataHolder, and `a` to bind the holder, failing on the first bind if a custom layout lacks R.id.no_data_text. The names hide which method creates and which binds, so I am mapping them by signature. `b` takes a LayoutInflater and a parent ViewGroup, so it becomes onCreateViewHolder. `a` takes the holder and the item, so it becomes onBindViewHolder. The base class becomes ItemViewBinder. The generic parameters and method bodies stay as they are, so inflation and the null check do not change.

The same rename has to happen in every binder that extends `d`, including the raw-typed ones such as SpaceItemBinder, BannerBinder and ButtonItemBinder. It also depends on the multitype dependency exposing ItemViewBinder with those method names, which still needs checking. The @Override annotations make the compiler catch any mismatch. A test should confirm that an empty list still renders this row full width and that a layout missing the text view still fails on its first bind.